This screen's composable still builds its layouts with the older app.insets helpers: column measure policies, arrangements, padding and size modifiers, and the inner-padding type. Other composables are moving to the shared layout classes, so this screen now mixes two vocabularies for the same layout concepts. The scaffold's inner padding may also no longer arrive as the older type. I want the screen to use the shared layout API throughout, with no change to how it looks or behaves: the same paddings, spacing, full-size and full-width sizing, and column alignment.

Today the screen emits its columns through ColumnLayout.columnPolicy. One column uses Arrangements.verticalTop. The scrolling one uses Arrangements.spacedBy with the lg spacing. Both use Alignments.start. Modifiers come from PaddingModifiers and SizeModifiers: paddingWithDefaults with a default mask, withPadding taking an InnerPadding, paddingEach with four explicit sides, fullSize and fillWidth. In the second branch, obj is cast to InnerPadding and checked under the name "innerPadding". The composables around this one are already being rewritten against the shared layout classes, whose names are unclear: d_2 for padding, k2_2 for sizing, j_2 for arrangements, m1.w_2 for the column policy, n0_2 as the policy type, and u1_2 for padding values. That leaves this file as a holdout.

The practical risk is the cast. If the scaffold now hands over the shared padding-values object, casting it to InnerPadding probably fails at runtime. Beyond that, keeping two parallel helper sets means every reader has to map one onto the other. I could add adapter methods in app.insets that delegate to the shared classes. That would keep the second vocabulary alive, though, and the neighbouring files are calling the shared classes directly. So I will do the same here.

The mapping is mostly one to one, but a few spots need care. paddingWithDefaults becomes d_2.E with identical arguments, and the masks have to stay exactly as they are. Mask 13 leaves only top set, which is the support button's 8. Mask 7 leaves only bottom set, which is the error text's 8. Mask 2 defaults only top on the sections title, keeping horizontal start and end and xxl at the bottom. d_2.padding is used in two shapes. One takes a modifier plus padding values, replacing withPadding. The other takes four floats, replacing paddingEach. I have to pick the right one each time so the order stays horizontal, lg, horizontal, xxl. fullSize becomes k2_2.c, and fillWidth becomes k2_2.d with the same 1.0f fraction. verticalTop becomes j_2.c and spacedBy becomes j_2.g, while the horizontalStart local becomes j_2.a typed as u0_2. That local looks unused, but I keep it to stay parallel with the other files. I reference the column policy as m1.w_2 fully qualified, as the popup content does.

Several things stay as they are: Alignments.start, the ColumnContent import, the group keys, the change flags passed to each call, and the group start and end structure. Only the types and factory calls are swapped. The comments about group balance and the non-short-circuit change checks stay valid, because none of that logic moves.

Other work goes with this. The remaining composables that still import app.insets layout helpers need the same treatment, and the caller supplying innerPadding should be checked to confirm it passes the shared type. Once nothing references the old helpers, they can probably be removed, but that needs a project-wide look first.

A test should pin down that nothing visual shifts. The support button keeps 8 of top padding and the error text 8 of bottom padding. The scrolling column keeps lg spacing between items, screenHorizontal on both sides, and lg above and xxl below inside the scroll area. The sections title stays full width. The change-type branch should fill the screen inset by the supplied inner padding. The inner-padding branch should also render with a real scaffold padding object without a cast failure. A screenshot comparison before and after is probably the simplest way to cover all of this.